Several helper methods in SidekickTavern take parameters whose names say nothing about what they hold, or suggest the wrong thing. Examples are tPartDeskT for a last-greet time, seedMirrorAffinity and tavenRecipeChoice for profile text fields, barFreshPhotoList for what is actually an int count, and afternoonTimestamp for any timestamp. Anyone reading or calling these methods has to reverse-engineer the meaning from the method bodies. Please give these parameters, and the related locals, names that describe their role. Every method must behave exactly as it does now.

Each of these methods works, but its parameter names get in the way of reading it. isBuddyGreetCooldownFinished subtracts tPartDeskT from the current time and compares the result with 30 * (10 * 10 * 6L). That value is plainly the time of the last greeting. getChatTimeLabelPatioPatron calls its input afternoonTimestamp even though it formats any moment. getPostTimeTextPartnerTeahouse takes fillRecipePostTimestamp, and getLastMessageDigestFellowPatron takes barText. In each case the name adds a story the code does not support. The worst cases are the profile scorers. calculateProfileCompletionBistroPatron has an int named barFreshPhotoList, which reads like a collection but is passed to Math.min as a count. In getInfoCompletenessChum, two string fields are named seedMirrorAffinity and tavenRecipeChoice, and the local seedPhotoSet is really a capped photo count.

The fix is a rename and nothing else. The timestamp parameters become lastGreetTime, timestamp and postTimestamp, and barText becomes text. The capped count becomes photoCount, both as the local in getInfoCompletenessChum and as the parameter in calculateProfileCompletionBistroPatron. The two unexplained string fields need more care. Nothing in either scorer tells me what they represent beyond the fact that they are non-empty after trimming. If I invent specific names like bio or hobby, I just swap one misleading label for another. So I use positional names, secondField and thirdField, which are honest about what the code knows. nickname and coworkerIntro already read sensibly, so they stay. avatarList in getInfoCompletenessChum is also left alone for now, even though it is an int used as a count, because this pass targets the names that actively mislead.

Renaming Java parameters does not change signatures, because callers bind by position and the types stay the same. That means no call site has to change, and compiled callers keep working. The one thing to check is whether anything reads parameter names at runtime, such as reflection under a -parameters build. That still needs a quick search. Inside each method I have to make sure a new name does not shadow or collide with an existing local. In calculateProfileCompletionBistroPatron the local is already called photos, so the parameter can be photoCount. In getInfoCompletenessChum the new local photoCount sits next to the parameter avatarList, with no clash. In the time-label and digest methods, timestamp and text sit next to now, diff and cleanText without trouble.

I keep the existing comments as they are, because they describe behaviour that does not change. That includes the 18-second cooldown note, the maximum totals of 79 and 81, the 61 s, 1 h and 24 h thresholds, and the note that only "\n" is replaced before the 25-character cut. The odd guard arrays and checksum calls are also out of scope. Touching them would make this harder to review as a pure rename.

The same kind of cleanup is going on in neighbouring classes such as ConfidantPatron, PalBistro and BuddyPatron. I keep the naming style consistent with theirs, for example plain descriptive names like postTimestamp and photoCount.

Tests should show that nothing moved. For the cooldown, a step of 11 or more returns false whatever the time, and a last-greet time 18000 ms in the past counts as finished. For the scorers, full inputs give 79 and 81, and photo counts above 4 and 7 are capped at those values. For the digest, null gives an empty string, and a long text is cut at 25 characters before the suffix is appended. The time-label method should still format older timestamps with the "MM-dd HH:mm" pattern, and the post-time method should keep its current year handling.